The huddle tabs adapter and its injector disagree: the injector hands over an AccessRightsChecker and writes to adapter fields that the adapter does not declare. The access-rights checker and the three params fragments should reach the adapter fields it actually uses, so tab visibility follows the real checker.

Right now HuddleTabsAdapter declares `accessRightHelper` as a lateinit AccessRightsHelper, but HuddleParamsInjector.setCallback takes an AccessRightsChecker and assigns it to `accessRightsChecker`, a field the adapter does not have. The fragment setters likewise target `detailFragment`, `editFragment` and `summaryFragment`, while the adapter declares `huddleParamsChangeFragment`, `huddleTeamFragment` and `huddleOrgFragment`. I'd rather keep the adapter's field names, since adapter code probably already reads them, and change only the field's type to AccessRightsChecker. That is smaller than renaming fields in the adapter and every place that reads them. The injector then writes to those existing names, and its doc comment should name `accessRightHelper`.

The setters still do no null check, so a lateinit field read before injection will still throw. Any remaining use of AccessRightsHelper elsewhere needs a look, and so does which setter feeds the team slot and which feeds the org slot. A test should inject a checker and three distinct fragments, then assert that each one lands in its intended field and that the adapter consults the injected checker.